In Manage Categories, each row can only be shown or hidden; there is no way to change the order. Holding OK on the remote, or long-pressing a row, should send that category to the end of its section's list, and that new order should be saved.

SaveCategoryTypeLambda already takes the view model and the selected-tab state. When invoked with a category id, it launches a block in viewModelScope built by updateCategoryType(model, type, input, null). That block still needs writing. It should read the section's entry from model.categoryOverrides.overrides.value. If the section has no override yet, it falls back to a fresh CategoryTypeOverride(type). It then saves a copy whose order is the old order minus the id, with the id appended. Removing before appending means a second hold on the same row does not create a duplicate, and an id not yet in the list simply ends up last. Using copy keeps the override's other fields intact. The completion parameter is unused, so I suppress that warning.

On the screen, the tab state has to be passed as the MutableState rather than as a delegated var. That way the lambda reads the section that is current at the moment of the hold. CategoryList and CategoryToggleRow each gain an onMove or onHold callback, and the row gets the onHold modifier before clickable. Tests should cover four cases. The held id ends up last, and applyCategoryOverrides then shows it after the others. Holding twice leaves one entry. A section with no prior override gets a new one. Fields other than order are unchanged.